The exercise-solution list activity uses local variable names that say nothing about what they hold. The storage folder object is called makeFile, and the query cursors are called gg in one method and ch in another. Anyone reading the database setup, the presence check, or the delete path has to work out from context what each one is. I want these locals renamed so their roles are obvious, which makes future fixes in this code easier to review. Behaviour must not change at all: the same folder, database file, queries, dialogs and deletions.

In the setup code, a File for the Plearning folder is built under getExternalFilesDir(null), created with mkdir if it does not exist, and then used as the parent path for plearning.db when the database is opened with openOrCreateDatabase. The variable is named makeFile, but it holds a directory, not a file, and it is still used after the making step. In checkIfPresentInDatabase the result of the select on sc_pdf_excercise_solution is called gg. In deletePdf the same query's result is called ch. Neither name says it is a Cursor.

The fix is a pure rename. The folder object becomes folder, and each cursor becomes cursor. Each cursor is local to its own method inside its own try block, so both methods can use the same name without clashing. I considered pulling the duplicated query and path-reading loop into a helper, because both methods do the same select and keep the last sc_pdf_path. That would be a real refactor, and it would change control flow around the close calls and showDeleteDialog. I keep this step to naming only so it is trivially reviewable.

The edge cases are all about not changing anything by accident. Each use has to be renamed: the exists check, the mkdir, and the getPath passed into openOrCreateDatabase for the folder. For the cursors that means getCount, moveToNext, getString with getColumnIndex, and close on both the found and not-found branches. A missed use would fail to compile rather than quietly misbehave, which makes a rename like this low risk.

I must also check that no field or other local in the class is already named folder or cursor. If one were, the new local would shadow it inside these methods. The existing comments stay as they are, since they still describe the behaviour accurately. These include the note that mkdir creates only the last folder, and the notes on last-row-wins, the row being deleted before the file, and the null plan status. Nothing outside these methods refers to these locals, so no other code should need to change because of this.

No new test is really needed for a rename. If tests exist, they should still show the following. The database opens at the Plearning folder path joined with /plearning.db. A matching sc_pdfid sets isPresentInDB to 1 and shows the delete dialog. A missing one sets it to 0. deletePdf removes the row and reads the stored path the same way as before. A clean compile plus those checks is enough to confirm that behaviour is unchanged.